The card payment screen talks to the PayU SDK through classes and fields with meaningless one-letter names such as e, f, m, b_2 and c_2, and fields like N, R, O and V. Nobody can tell from the code which field is the card number or CVV, or what the response code means. The other payment screens are moving to the named PayU India API at the same time. This screen should use that same API, with the same behaviour as today, so that the whole payment flow is readable, consistent and compiles against one set of SDK types.

Today processPayment in the card fragment takes an e and an f, writes the card number, name, CVV, expiry year and month into the fields N, R, O, Q and P, and then builds an m response by calling c() on a b_2 built with "CC" or "EMI". In the EMI case it also puts paymentData.emiCode into field V. A response whose c is 0 has its b copied into the status entry's a before launchPayuActivity runs. Anything else, including a null response from an unknown ui type, shows card_invalid_details. The text watcher calls b on c_2 to detect the card issuer. The behaviour is fine. The problem is that none of these names say anything.

The base class is switching its processPayment signature to PaymentParams and PayuConfig, so this override has to match it or it will not compile. The sibling fragments (wallet, net banking) and the response handler are being moved to the same names, so this file has to follow. I'll map each field to its setter: N to setCardNumber, R to setNameOnCard, O to setCvv, Q to setExpiryYear, P to setExpiryMonth, and V to setBankCode. b_2.c() becomes PaymentPostParams.getPaymentPostParams(), m becomes PostData with getCode() and getResult(), f.a becomes PayuConfig.setData, and c_2.b becomes PayuUtils.getIssuer. The base class also sets V to the order's city. I should check that the EMI code really belongs in the bank code slot. Making that mapping visible is part of why the rename is worth doing.

I'm not restructuring anything while I'm here. The card fields are still copied in before the getArguments() null check, so they stay set even on the early return. A ui type outside 0 and 1 still leaves the response null and shows the invalid-details error. The "CC" and "EMI" strings stay as they are. The issuer check still needs five or more characters and still retries when the result is empty. Keeping the change purely mechanical keeps the review simple.

Everything else must compile against the same types: the imports, the base fragment, PayuResponseHandler's listener method and its PayuResponse status check, and the other fragments. I should look for any other leftover references to the old one-letter classes elsewhere in the project, and confirm the SDK dependency declaration provides the com.payu.india packages.

A test should check the following. The five card fields land on the right PaymentParams properties. The EMI path sets the bank code from emiCode. A code of 0 copies the result into the PayuConfig and launches the PayU screen. A non-zero code, or an unknown ui type, shows card_invalid_details. Issuer detection is attempted only once the input reaches five characters.